When the poke button's touch is cancelled rather than released, the local vibrator keeps running even with the switch set to off. This happens, for example, when a parent view takes over the gesture. A cancelled touch should stop the vibrator just as a release does, unless the switch reads on.

In LocalFragment, the poke button's touch listener calls lVib.turnOn() on press. On ACTION_UP it calls lVib.turnOff(), but only while mSwitch has R.id.turn_off checked. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch or the window loses focus. That event falls through the switch and nothing turns the vibrator off, so it is left running although the switch says off. Letting ACTION_CANCEL share the ACTION_UP branch is the smallest fix. It keeps the same switch check, so a switched-on vibrator still keeps going.

ConFragment's poke button has the same hole on the remote side. It needs the same fall-through so that "0:-1" is written on cancel. I also update the comment above the listener to mention cancel. A test should dispatch ACTION_DOWN and then ACTION_CANCEL with the switch off and expect the vibrator to be turned off. With the switch on, the same sequence should leave the vibrator running.